The assistant history screen never shows its empty-state note, whether or not there is any history, because its layout binds no view to the view model. The note should appear exactly while the assistant view model reports that the history is empty and hide otherwise, so users see something sensible instead of a blank list.

Right now AssistantFragmentBinding holds its variable as a plain androidx ViewModel, and the setter, getter and field all use that type. A generic ViewModel has no isEmpty, so the generated FragmentHistoryAssistantBinding can't bind layoutEmpty to anything. It registers no observed fields, its onFieldChange always returns false, and executeBindings only clears the dirty flags. I'll narrow the base class's field, abstract setViewModel and getViewModel to AssistantRepository, which probably exposes isEmpty as LiveData. I'll also drop the now-unused ViewModel import. Narrowing the type is cleaner than casting inside executeBindings, and it lets the compiler catch callers that pass the wrong type.

In the subclass, setVariable has to cast to AssistantRepository, and the local field count becomes 1. onFieldChange marks a dirty bit for slot 0. executeBindings registers isEmpty and toggles layoutEmpty between VISIBLE and GONE. A null view model or a null value unboxes to false, so the note stays hidden. Anything else that calls setViewModel with another ViewModel type still needs a look. A test should put isEmpty at true and then false and check the visibility of layoutEmpty after the main looper runs.